Extensions, Customizations, AppOptions and SiteManager each read their properties file with their own copy of the same logic: skip a missing file, load it, and print "Unable to read …" on failure. That logic should live in one place, so the four loaders cannot drift apart and behave the same way.

Right now Extensions.load builds the extensions.properties path under AppDirectories.getConfigDir() and clears filters. It returns early if the file is absent. Otherwise it opens a FileInputStream into a fresh Properties, and on IOException it prints the message and returns before building any ExtensionFileFilter. PropertiesStore already holds the shared write side, so the read side belongs there too. I'll add a static load(Properties, File) that returns true when the file was read or is absent, and false after printing a read failure. This return matches what SiteManager already returns.

In Extensions, the early return has to happen only on false. A missing file then gives true and falls through to iterate an empty Properties, which still leaves filters empty. That is equivalent to today. A read error still returns before the loop. Customizations ignores the result, and AppOptions keeps its own exists check, since it returns before rebuilding proxies. A test should cover a missing file, a valid file and an unreadable file for each caller.